The records test class for 综合展示 carries a long end-to-end scenario: edit a synced flood pier's record, attach a file through 一点一案, save, then open it from 查看. It is heavy and touches a lot beyond the records screen itself: map refresh and layer toggling, zooming, tapping a graphic, the file picker, two server endpoints and the attachment viewer. I want this class to cover only adding a new flood point at the map centre. Its description should say exactly that, so anyone reading or running it knows what it guards.

Right now `RecordsTest` holds two Robolectric tests. The first, `syncedPointEditedWithAttachmentThenAttachmentDownloads`, inserts a `FloodPier` with id pier01 straight into the DAO. It then refreshes the map with `map_sx`, opens the layer panel and switches the pier layer on. It zooms in until the map scale is at or below 180651, with at most 12 taps, and taps the pier graphic. Next it opens the edit details, renames the pier and attaches a file through the private `attach` helper, which answers the picker with an `extra_result_selection` list. Finally it saves and checks the local DAO, the GeoJSON query endpoint and the file-list endpoint, then opens the attachment in `ActivityTheAttachment`. The second test, `newFloodPointSavedAtTheMapCentre`, is what I want the class to be about.

The problem is scope. The class comment presents the whole chain of edit, attach, list, open and add as one record story. The edit-and-attach test also depends on many things that are not really about records: map scale thresholds, layer visibility, hit-testing a graphic, the picker's extra name, two server responses and the attachment activity's layout. Any one of those can change and break this test even when record saving is fine. I am taking the whole scenario out, not trimming it, because no part of it stands alone. The attachment steps need the edit form, and the edit form needs the tap on a synced point.

I considered keeping the test but skipping the map navigation by opening the details fragment directly. That would need new entry points or test hooks in production code, and I don't want that. I also considered keeping only the attachment half. `attach` relies on being inside the edit form reached from a tapped point, so that half would still carry all the map setup. Deleting both the test and `attach` is the cleanest option.

Besides removing the test and its helper, I rewrite the class Javadoc to say it covers a new flood point added at the map centre. That way the description matches what remains. The other private helpers, such as `row`, `shown`, `edit`, `graphics`, `server`, `display` and `waitFor`, may or may not still be used by the remaining test. I need to check each one. An unused private method still compiles, so leaving one in is harmless, but I'd rather know.

The same goes for imports. `Intent`, `Activity`, `File`, `Files`, `StandardCharsets`, `ArrayList`, `List`, `ActivityTheAttachment`, `Robolectric`, `FloodPier`, `DrawableUtils` and the `assertTrue`/`assertEquals` statics were used by the removed code. Some are probably still used by the new-point test and some probably are not. Unused imports compile fine, so they won't break the build. I still want to look at them so the class isn't left with dead references.

After the edit, the remaining test should still run green on its own. It should still pin down that a new flood point is saved at the map centre. I also make sure nothing else in the suite calls the removed `attach` helper. It is private, so only this class could have used it. If the attachment flow is going to stay covered somewhere, that belongs in a more focused test. It is not part of this change.